The real-love dialog test opens the ranking dialog and waits for its list to load. It never presses the dialog's confirm or cancel buttons. Either button could stop closing the dialog, or stop showing its toast, and the test would still pass. I want the test to cover both buttons. Each should dismiss the ranking dialog and show its own toast, "确定" for confirm and "取消" for cancel.

Right now the test clicks tv_ranknum, finds the child fragment tagged "rankingDialog" and waits with `until` for rv_ranking's adapter to hold 2 items. Then it moves on to img_me_more. To test both buttons, I have to open the ranking dialog twice, because pressing confirm should close it. That means the wait-for-load check runs twice, so I'll pull it into a small helper, loaded(ranking). The ranking dialog is fetched again by tag after the second tv_ranknum click, since the first instance should no longer be added.

Other toasts may already have been shown earlier in the test, so I won't compare against an absolute count. I'll record ShadowToast.shownToastCount() before the first click. After tv_sure, the test checks three things: ranking.isAdded is false, exactly one more toast has been shown, and the latest toast text is "确定". After reopening and pressing tv_cancel, it checks that the second instance is gone, the count is up by two in total, and the text is "取消". Each step's three checks go into one assertEquals on a list, so a failure reports all of them together. The existing click helper already calls idle(), so dismissal and the toast should settle before each assertion.